Many Robolectric tests wait for async UI or back-end state by copying a bounded loop that calls AppStart.settle and sometimes Thread.sleep. Iteration counts, sleep lengths and settle durations differ from test to test. The duplication is noisy, and the waits behave unevenly. I want one shared way for these tests to wait until a condition holds, so each wait is a single readable line and all of them time out the same way.

Right now VehicleStatusActivityTest waits for the pager to reach VehicleHealthPageAdapter.PAGE_2_HEALTH with up to 100 calls to AppStart.settle(Duration.ofMillis(50)). It then waits for tvStatusCount to gain text with up to 300 rounds of a 50 ms settle plus a 30 ms sleep. DrivingHistory, VehicleService, ChargingCard, EnergyCost, ChargingHistory, Health and V2lPowerOutlet tests repeat the same pattern, each with its own limits. Tuning or fixing the waiting in one place is impossible.

I'll add a helper next to settle, AppStart.waitWhile(condition, step), which keeps settling by the given step while the supplier reports true. Each loop becomes one call that keeps its existing step (50 or 100 ms). The helper owns the iteration cap and any real-time sleep, so loops that had no sleep may gain one. The helper must give up after a bounded time and not hang. The assertions that follow each wait stay in place, so a timeout still fails with a clear message. Lambdas capture only effectively final locals such as pager and count, which already fits. The existing tests are the checks: they should still pass with the helper.